The Robolectric tests that talk to the local stub server each start it on their own in setUp, with the same few lines copied from class to class. They also set the api.base.url system property and never put it back, so the setting leaks into later test classes. One test restores it and the others do not. I want one shared way for a test class to get a running stub server that cleans up after itself, so the copies stay the same and tests stop affecting each other.

Right now setUp in this sign-in test checks whether ApiBaseUrl.PROPERTY is null. If it is, setUp grabs a free port from a throwaway ServerSocket, calls stubserver Main.main with --port, and sets the property to the loopback URL. Because the property is never cleared, the first class to run leaves it set, and every later class silently reuses whatever server that class started. The same block sits in the search, profile-favourites and phone-auth tests. The demux test has its own BeforeClass/AfterClass pair that does restore the previous value, and it also carries a private trampoline SchedulersFactory.

I'll pull the server start and the property restore into one JUnit ExternalResource in the shared test package, and register it as a ClassRule in each class's companion object with JvmField so JUnit sees a static field. A ClassRule fits better than keeping the work in Before: the server starts once per class, and after() runs even when tests fail. That after() puts back the earlier value, or clears the property if there was none. That fixes the leak while still putting back a value set from outside once the class finishes. The same-thread schedulers go next to it so the demux test can share them. Each test just needs its own Before to keep clearing prefs and building ForzaClient through ApiBaseUrl.interceptor(). Checks worth making: each class sees its own port, and the property is restored once the class finishes.